In the group join-request approval screen, two failure paths leave the user with no feedback. When loading the pending requests returns a failed result, nothing is reported and the screen never leaves its loading or empty state. When accepting or rejecting a request, for one user or for a selected batch, a thrown network or server error is not caught. It ends the background work silently and the action just seems to do nothing. Users should see a clear error state or a toast with the reason in each case.

Right now the loader in GroupApprovalViewModel switches to the main dispatcher and emits state only on the branches it handles. There is an outer else that covers one failure, but the inner check on the request result has no else. A response that comes back without success therefore falls through and emits nothing, so the UI probably stays on whatever it showed before. The accept/reject paths call manager.groupJoinsAccept or groupJoinsReject directly inside viewModelScope.launch(Dispatchers.IO). The res.code check only covers a response that actually returns. An exception from the connections manager bypasses it and kills the coroutine with no effect emitted.

For the loader, I'll add the missing else branch. It emits JoinRequestState.Error with "Failed to load requests: " followed by res.message, on the main dispatcher like the other emits. For the two action paths, I'll wrap only the manager call in a try/catch and leave the whole coroutine body unwrapped. That keeps the existing res.code handling intact. In the catch I'll log the stack trace and emit JoinRequestEffect.ShowToast using the existing R.string.a_failed_s with e.message, or an empty string when the message is null. Then I'll return@launch so nothing tries to read an uninitialized res. I'm not adding a CoroutineExceptionHandler to the scope, because that would lose the per-action toast. The single-user and bulk paths are separate functions, so each gets its own guard.

Tests should check three things. A failed load response produces the Error state with the message. A thrown exception from accept or reject, single and bulk, yields exactly one ShowToast effect and no success handling. The normal res.code paths stay as they are.